In the short-video list, the poster-loading code uses unclear calls that are hard to read and maintain. Tapping a linked video whose source is "1" calls the collect-video helper instead of opening the content's detail page. Users should land on the detail page, and the image-loading code should state its intent clearly.

The poster code in ShortVideoListAdapter builds a request through the odd d.a.a.g_2.a(activity).a(hSmallPic) chain. It then calls e(), a_7 with R.drawable.ic_default, and a() with posterImageView. From the arguments, these calls probably load hSmallPic, apply a crop, set a placeholder, and bind the result into the player's poster. I want to write that through Glide's named API instead: Glide.with(activity).load(hSmallPic) giving a DrawableTypeRequest, then centerCrop, placeholder with the same drawable, and into the same view. The order and arguments stay the same. I still need to confirm that e() really is the centre-crop call and that the project's Glide version exposes DrawableTypeRequest. The other adapters are getting similar renames to clearer API and helper names.

The real behaviour bug is in the link-video click handler. For linkVideoSource "1" it calls ShareDialogUtils.collectVideo, which by its name collects the video rather than showing it. I'll call ShareDialogUtils.openContentDetailSimple with the same arguments: type, data link, code, title and "jump_list". That helper probably already exists, but I need to check that its signature matches. The source "2" branch stays on openAirPlayByType. A test should tap a source-"1" link and check that the detail screen opens with the right code and data link.